When the URL-reading call gets an error status, such as a 404, or the body cannot be read, the caller is never told. Its listener simply never fires, so a lookup that depends on it never finishes. Both cases should report failure with an empty message, as a transport failure already does.

Right now callUrl's onResponse only calls listener.onSuccess when response.body() is non-null and the string read succeeds. For an error status, response.body() is probably null, since the payload sits in the error body instead. That branch falls through without calling the listener. An IOException from string() is printed and swallowed as well. Either way the OnString listener gets neither callback, and anything waiting on it stalls. Only transport failures, handled in the other callback, report an empty message today.

The fix is to call listener.onFailed("") in the null-body branch and in the IOException catch. I'm keeping the empty message because the doc comment already promises it for transport failures, and callers like the icon lookup probably treat "" as "no result". I'm not reading the error body, because callers want nothing from it. The doc comment should list all three failure cases. A test should queue a 404 response and assert that the lookup yields "" rather than hanging.